Two names in the main menu bar class don't match what they hold. The View menu entry whose action shows input-device handling is called `fontItem`. The submenu holding the add, edit and remove marker entries is called `helpMenu`. Anyone reading the menu setup or the action handler in the effect callback is misled about what these entries do, which makes changes to input-device or marker behaviour error-prone. The fields should be named for what they actually are. Menu labels, mnemonics, ordering, enable/disable behaviour and actions must all stay exactly as they are.

Right now the menu bar creates a public `fontItem` on `viewMenu`, right after `audioFormatItem`. It registers the shared action handler on it, sets a mnemonic when the decoded character is a letter, and toggles it in the three enable/disable blocks: disabled in two and enabled in one. In the effect callback, the branch that matches `this.toolbar.fontItem` has nothing to do with fonts. It checks `project.getInputDeviceCount()` and shows a message when there are no input devices. So the item is the input-device entry, and only its field name is wrong. Similarly, the private `helpMenu` is a `JMenu` nested inside `viewMenu`, and the only things added to it are `addMarkerItem`, `editMarkerItem` and `removeMarkerItem`. It is a marker submenu, not help.

The cause is simply stale or wrong naming. No behaviour is broken, but the names actively point readers the wrong way. Someone looking for the input-device option would never search for "font". Someone adding a real help menu could easily collide with or misuse the existing field. Fixing this is worth doing before anyone builds on these menus.

I'll rename `fontItem` to `inputDeviceItem` and `helpMenu` to `markerMenu`. I considered leaving the names and adding comments, but `fontItem` is a public field read from another class. A comment in the menu bar wouldn't help someone reading the callback's `event.getSource() ==` comparison. Renaming the field fixes both sites at once. I'm not restructuring the menus or moving the items. The encoded label strings and mnemonic strings stay byte-for-byte identical, so what the user sees and the keys they press don't change. I'm also not touching the decoding calls or trying to interpret those strings. They aren't needed to verify a rename.

For what has to change together: in this file, the field declarations, the `viewMenu.add` assignment, the `markerMenu` construction and its `viewMenu.add`, the three marker item additions, the listener registration, both mnemonic blocks, and the three enable/disable sites. In the effect callback, the `this.toolbar.fontItem` comparison has to become `this.toolbar.inputDeviceItem`, or it won't compile. `helpMenu` is private, so its rename stays inside this file. Because `fontItem` is public, I still need to search the project for any other reference to it, including string-based lookups or reflection. The compiler won't catch those.

Edge cases are mostly about not changing order. The input-device item must still be added to `viewMenu` before the marker submenu, and the marker submenu before `tempoItem`, so the View menu layout is the same. The enable/disable calls stay in the same blocks with the same boolean values, so the item is still greyed out in exactly the same states. The mnemonic guard `Character.isLetter(...)` stays as it is for both renamed fields.

A test should pin down that nothing observable moved. The View menu should have the same component sequence, with the input-device item and marker submenu in their current positions and the marker submenu holding the three marker items. Firing the input-device item's action with zero input devices should still reach the callback branch that shows the no-device message. The item's enabled state should match before and after each of the three toggle methods. A clean compile of the callback against the renamed field is the first check.